The product picker for a service in billing (the /billing/serviceOrder page) does not work as it should. Its product list adapter cannot be built as it stands, so the page cannot show the products the server returns for a service and vehicle. Tapping a row's plus button must add that product, and confirming must post the saved service with that product at quantity one. Tapping a member card on a row must still open the right card page: one page for type 1 cards, the other page for all other types. Cashiers rely on this screen to put products on an order.

Today ProjectServiceAdapter imports its two row bindings from a package named `g4`. It is unclear what that package is, and it is probably not where this billing module's generated bindings live. The classes the adapter uses are RecycleItemChooseCommodityBinding and RecycleItemProjectInfoBinding under the module's databinding package. I will import those under the names BillingRecycleItemChooseCommodityBinding and BillingRecycleItemProjectInfoBinding, the names the class body already uses, so the view holder types and bind code need no edits. For the same reason, the adapter reads the product's no-quotation state as a call, isNoQuotation(). BillingItemProductEntity exposes it as a property, so I am adding a small extensions file in the entity package that gives the call form, and the adapter imports it. ChooseProductViewModel uses the same file for the property forms on BillingServiceEntity and TopVehicleInfoEntity.

Both row binders register ibPlusPro through addChildClickViewIds, while every other button goes through addOnClickListener. That method probably does not exist on this base adapter's DataBindingViewHolder, and I still need to check that. Either way, using addOnClickListener for the plus button too sends its click to the same child-click handling as the mini buttons. In the vip card handler, toCardTypeOnePage and toOtherCardTypePage are probably not what ICardService declares. I will call getPackageCardRoute for type 1 and getDepositCardRoute for every other type, keeping the existing split, and import navigate from com.dorromex.lib.route so the returned route can be opened with mContext.

In the view model, the request chain moves to onStart, onFinish, onSuccess, onFailed and execute, with loading, content and error states. A Robolectric test should open the fragment with a vehicle and a service, serve two products, and check the request's c3_id, plate_no and model_id params and the two row names. It should then press ibPlusPro on the second row and press confirm. Finally it should check that the posted service holds only that product, with num 1.